On the reserved-appointments list, cancelling an appointment or sending a rating can touch the wrong row. Rows are recycled and the list grows as more pages load. When the server answers, the confirmation ("ANULADA", a hidden cancel button, a locked rating bar) can land on whatever row the view now shows. The list's own data never records the result, so scrolling away and back shows the old state again. A failed network call with no message can also crash the log line. Results should stick to the right appointment and survive scrolling.

Right now the click listeners for btn_Anular and btn_enviarRanking capture the `position` passed to onBindViewHolder. They use it to read the cita ID from movieResults and pass it on to cargarAnulacionReserva and enviarRanking. That position is fixed when the row is bound. If items are inserted or removed before it without the holder being rebound, the listener still holds the stale index. It then reads the wrong appointment's ID. I'll read holder.getAdapterPosition() inside onClick and keep the existing `> -1` guard. That gives the holder's current position and returns -1 (NO_POSITION) when it has none, so the guard still fits.

The bigger problem is in the success callbacks. On result "0" they write straight to the holder: hide btn_Anular and set tv_confirmacion to "ANULADA", or hide btn_enviarRanking and make simpleRatingBar an indicator. The request is asynchronous. By the time it returns, that holder may be showing a different appointment, so the change paints a stranger row. The real appointment's item in movieResults never changes, so when its row is bound again the binding code probably draws it as it was before. I'd rather update the model first and touch the view only if it still shows that row.

For cancellation, that means calling setConfirmacion("ANULADA") on movieResults.get(position), where position is the value captured at click time. Then, only if holder.getAdapterPosition() == position, I hide the button and set the text. For rating, I set flag_mostrar_estrella to "2" on the item, along with its rankin and comentario. I take those from the EnviarRankingOut request object, which needs new getRanking() and getComentario() getters. Then I hide the button and lock the bar under the same position check. I still need to confirm that the bind code treats flag "2" and the "ANULADA" confirmation the way I expect, meaning it hides the send and cancel buttons and shows the stored rating. Otherwise the model update won't show up on rebind.

I considered calling notifyItemChanged(position) instead of mutating views. That depends on the bind logic rendering these states correctly and would cause a redraw. Guarded direct updates are closer to what exists now. One edge case remains: movieResults.get(position) in the callback assumes the list hasn't shifted under that index while the request was in flight. Paging appends at the end and adds a loading footer, so earlier indexes probably stay stable. A full reset of the list during a request, though, would still misfile the update. The rating text still goes out as String.valueOf of the float, so 4 stars is sent as "4.0", and that is also what gets stored on the item.

Both onFailure handlers log t.getMessage() directly. Log.d throws on a null message, and a Throwable's message can be null. Wrapping it in String.valueOf avoids that. The activity has the same pattern, and I'll fix it there too. On the activity side, fetchResults can return null for an error status, so the page callback needs a null check before size(). Its onFailure should also reset isLoading and step currentPage, var_ini and var_fin back by one block of 20. That way, scrolling to the footer again retries the same block.

A test should pin down several things. Clicking after an item has been inserted ahead of the row sends the ID of the appointment actually shown. A success response that arrives after the holder has been rebound to another row leaves that other row untouched. The original item ends up with confirmacion "ANULADA", or flag "2" with the sent rating and comment. A failure whose Throwable has a null message doesn't crash.